Building a road fails or misbehaves when the caller passes coordinates that are 16-bit words with leftover high bits set. The map wraps around, so those coordinates should be reduced to a valid tile position before the road is built. That way roads land where they are meant to and nothing indexes outside the grid.

RoadBuilder.build takes x and y and uses them directly against a TileGrid whose size comes from getWidth and getHeightRows. Callers hand over raw 16-bit words, and the upper bits are not cleared. The resulting values can fall outside the map, or point to the wrong tile when turned into an index. Because the map wraps, the right fix is to wrap the coordinates once at the entry. Patching each caller would scatter the same fix around. So I rename the parameters to column and row and derive x and y by masking with width-1 and height-1. The rest of the method keeps using x and y unchanged.

Masking only works if width and height are powers of two. I believe they are, but I should confirm how the grid is sized. If they might not be, I would need a modulo instead. A test should call build with coordinates carrying high bits, for example column plus a multiple of 65536. It should check that the result matches a call with the plain in-range coordinates.